The VPN service has two recovery behaviours with no tests around them. The first is a connect attempt that never finishes, which should end in an error after twenty seconds. The second is a running session whose health checks keep failing, which should move to another server that answers. If either one regresses, users are left stuck on "connecting" or on a dead tunnel, and nothing in the suite would catch it. I want service-level tests that pin down both: the exact moment the timeout fires with its user-facing message, and the switch to a reachable server, which must end up connected and saved as the automatic choice.

Today the service tests cover connecting, the missing-servers error ("Нет доступных серверов. Проверьте подписку") and similar cases. Nothing exercises what happens when a connect hangs or when an established session stops answering. Both paths depend on time. The tests already run under runTest with component.ioDispatcher swapped for a StandardTestDispatcher on the test scheduler, so virtual time can drive them. For that I need advanceTimeBy and runCurrent next to the existing advanceUntilIdle import.

For the timeout, I start the service with startVpn("{}") and cancel service.connectJob so the connect never completes. That also checks that the watchdog does not live inside the job it is watching. At 19,999 ms the state must still be CONNECTING. Two more milliseconds must flip it to ERROR with "Не удалось подключиться к выбранному серверу". Asserting on both sides of the boundary pins the twenty-second limit exactly, rather than only "eventually".

The failover case is harder. I fetch subscriptions, connect through an Intent with the CONNECT action and the first server's tag, and confirm CONNECTED. Then I stop vpnCore so the health checks fail. The replacement is the server at 127.0.0.1:4436, and I open a real ServerSocket there so its probe succeeds. Advancing 150,001 ms should cover the two failed checks. Probing that server is probably real network I/O rather than scheduler work, so virtual time alone may not finish the switch. I poll currentServerId with short real sleeps and runCurrent, capped at about ten seconds, and keep the socket open for that whole window. After that I assert the new server id, a running core, CONNECTED state, and "AUTO" as the selected location for the current scope. Then I stop the service so nothing is left running.

The restart logic it relies on probably refers to the service, config store and selector by different member names. So alongside the tests I add thin extensions that map those names to the existing members. They cover loading the config, its mode and server index, a random-server-on-connect setting that stays false because the app has no such option, a random pick from a group (or from all groups for AUTO), stopping only the current session, and forwarding to resolveSavedServerIndex and restartWith. The two forwarders have the same name and parameters as the members they call, so they resolve to the members and do not call themselves.